When a progress dialog is shown while another one is already visible, the first dialog's reference is replaced and it can never be dismissed. The user is left with a stuck, non-cancelable dialog. Showing a new progress dialog should close any earlier one.

In DialogUtils, each of the three progress-dialog methods builds an AlertDialog with setCancelable(false) and assigns it to the shared progressDialog field before calling show(). If one of them runs while a dialog is already on screen, the field is overwritten. The earlier dialog stays visible, but nothing refers to it anymore, so a later dismiss only closes the newest one. Because these dialogs can't be cancelled by the user, the orphan blocks the screen.

The fix is to call the existing dismissProgressDialog() in each method just before builder.create(). That goes through the same path callers already use and probably handles the null case. I would rather do that than guard with an isShowing check and skip creating the new dialog, because callers pass a new view or message and expect to see it. I should check that dismissProgressDialog tolerates a null field and a dialog whose activity has already finished. A test should show two dialogs in a row, then dismiss once, and confirm no dialog remains showing.